When a request fails and its response carries no errors, ApiMapper falls back to parsing the error body. If the body is missing, is not JSON or has an empty errors list, the app crashes. Such failures should map to an absent error instead.

When the parsed response has no errors, ApiMapper reads the error body with `errorBody()!!.string()` and parses it with Gson into `BaseResponse`, then takes `errors?.first()`. The chat path does the same, reading `errorBody()!!` and parsing into `BaseChatResponse`. Each step can throw. A null error body trips the `!!`. A body that is HTML or plain text makes Gson throw a syntax exception. A parsed `BaseResponse` whose `errors` list is empty makes `first()` throw NoSuchElementException. In each case the crash escapes the mapper, and the code after it, the crashlytics logging and the 401 check, never runs.

I'll make the body read null-safe and switch to `firstOrNull()`. I'll also wrap both fallback parses in a try/catch that yields null, since malformed bodies can't be ruled out upfront. Catching `Exception` broadly is deliberate: any failure in this fallback should just mean there is no error detail, not a crash. The code after the parse then works with a null error or error string. I still need to check that this code handles null properly. Tests should cover a null body, a non-JSON body and an empty errors array, and confirm that mapping completes without throwing.